Opening a password-reset link in the app fails to pick up the token whenever the link holds more than one "=" or has further query parameters after the token. The reset token should be extracted reliably from such links, so users can finish resetting their password.

Right now parseToken splits the link on TOKEN_TAG, treated as a regex, and accepts the result only when exactly two parts come back. Any second occurrence of the separator, such as another query parameter's "=", gives more than two pieces, so the function returns null. Even when it does succeed, everything after the separator is taken, including trailing parameters like "&foo". Escaping the regex or relaxing the size check would not fix the trailing-parameter problem.

I'll split on the reset path prefix, RESET_TOKEN, instead, with a limit of 2, so later "=" signs can't break the split. Then I'll cut the value at the first '&'. I still need to check that RESET_TOKEN exists and ends just before the token value. If TOKEN_TAG is no longer used, it can probably go. An empty token is still dropped by dropLastWhile only when nothing follows the prefix; one followed by '&' comes back as an empty string. Tests should cover a plain link, a link with extra parameters, and a link without the prefix, which should return null.